The notification settings screen's helper listeners (dialog click, cancel and dismiss, switch, click, and a runnable) no longer build. They read a default constant from NewNotificationActivity that Java code cannot resolve. The project needs to compile again without changing how these dialogs and switches behave for the user.

In DialogClickListener, every branch of the kind switch starts by assigning filter from NewNotificationActivity.DEFAULT_FILTER. It then works on host through fields such as limitDialog. The Kotlin companion of NewNotificationActivity declares no DEFAULT_FILTER, and its DEFAULT_ZERO = 0 is a private const, so the Java reference probably does not resolve. The same pattern repeats in DialogCancelListener, DialogDismissListener, NotificationSwitchListener, NotificationClickListener and n_2. The local looks unused afterwards, so its value should not matter. I could add a second constant just for Java, but a duplicate zero would only drift. Instead I make the existing DEFAULT_ZERO a public const, which Java sees as a static field, and point every listener at it.

Other Java-visible gaps come with this. retrieveDialog, handler and isRetrieving get @JvmField. n_2 case 21 should call initAppList instead of applyFilter, and the adapter and import types need correcting. Whether limitDialog and the other fields the listeners touch are reachable from Java still needs a look. A test should pin down that the project compiles and that kinds 0, 1 and the default branch still log and clear dialogs as before.